The shared test helper that talks to the fake backend is named as if it only served payments, yet tests use it for customer-service QR codes, gift cards, VIP status and invoices. Every test class also has to extend a sign-out base class, or state leaks between tests. I want a helper name that fits all of its uses, and sign-out after each test without per-class boilerplate.

Today RedeemCodeTest, like BillsTest, CustomerServiceTest and VipCenterTest, imports backend.PayTestAccess, and between them these classes call its call, addCard, orderCount and spendAllowance methods. Here that covers adding a gift card and reading vipDays and vipStatus through request 1117. Elsewhere it covers 1186 for the contact code, 1030 and 1177 for bills and invoices, and 1039, 1040 and 1041 for orders and products. Only some of this is payment work, so the name misleads anyone reading the tests. Each class also extends SignsOutAfterEach. That works only if every new test class remembers to do it. A class that forgets starts its tests with the last user still signed in.

I will rename the helper to a neutral server-facing name and keep its methods and signatures exactly as they are, so each call site changes only the class name. I will drop the SignsOutAfterEach superclass from these classes. Sign-out then has to happen somewhere every test passes through, probably the test application or its start-up helpers. I still need to confirm that path, and that no other test class still refers to the old base class or helper. RedeemCodeTest is a good check. It signs in as "redeem-first", then switches to "redeem-second", and expects "兑换码已被使用" and a vipStatus of "0" for the second user. Those assertions only hold if no state carries over from earlier tests.